The animated play-state bars carry a comment saying each bar runs behind the one before it, but the drawing actually puts each bar ahead. The view also exposes whether it thinks music is playing, which invites screens to trust a widget over the player. Fix the comment and drop that accessor.

In onDraw, PlayStateView works out each bar's phase from (time + i * PERIOD / BARS) % PERIOD. A bar with a higher index therefore reaches any point of the sine earlier than the bar before it, so it leads by PERIOD / BARS, not lags. The comment calls that a third of a period behind, so the direction is wrong. I am correcting the comment and leaving the formula alone. Changing the formula to match the old wording would reverse the ripple that users already see, and nothing points to the animation itself being unwanted.

isPlaying() returns the view's own playing flag, which is only a copy set from outside. With the play service now telling the screens about changes, the real playing state should come from the player, not from this widget. I drop the getter and keep the setter that calls invalidate(). Before removing it I still need to search the project for callers and move any I find onto the service's state. Nothing in the drawing changes, so a test only needs the project to compile and the bar levels for a fixed time to stay as they are now.